Compiler and IDE warnings are cluttering the build. They come from redundant casts, superfluous parentheses, raw generic types and null checks that cannot fail. The code should produce no such warnings and behave exactly as before, so that real problems are easy to spot.

In TextArts the rendering step casts the Graphics obtained for the image to Graphics2D, but only to call drawString. Graphics already declares drawString(String, int, int), so the cast and the Graphics2D import do nothing. I can call g.drawString with the same baseline from getBaselinePosition and drop the import. The pixel test compares img.getRGB(x, y) to Color.WHITE.getRGB(), and that comparison has an extra pair of parentheses. I'll remove them. Neither edit changes any logic, so lit pixels still map to artSymbol and the rest to a space. Keeping Graphics2D for future antialiasing hints is an option, but nothing here uses it.

The same cleanup covers other files: generic type arguments on raw KafkaProducer, Producer and Class uses, a redundant TypeDefinition cast, stray parentheses in a lambda, and a null check on the polled record value that the warning flags as unnecessary. That last removal probably deserves a look at whether r.value() can really be null. A test should pin TextArts output for a known string before and after, to show it is identical.